The notice list screen calls its RecyclerView layout manager and adapter through unclear short names (f3, t, g, m) instead of the standard RecyclerView API. It should use the real method names so it compiles against the library, and so that paging and refresh stay readable and easy to maintain.

In NoticeActivity, initRecyclerView sets the vertical orientation through f3. When a further page loads, the code appends to messages and then calls messageAdapter.t with messageAdapter.g() and messages.size(). On a pull-to-refresh, it calls messageAdapter.m(). These names do not read as the androidx LinearLayoutManager or RecyclerView.Adapter API. Their meaning is unclear from the call sites, but the arguments and context strongly suggest setOrientation, notifyItemRangeInserted, getItemCount and notifyDataSetChanged. I am swapping in those standard names one-for-one. I am not reworking the paging logic, because this is a naming fix and behaviour should stay the same. One thing I am deliberately leaving alone is the argument order. getItemCount() is read after addAll, so whether the inserted range is correct still needs a separate look.

The same rename applies across the other list screens, which use the identical pattern. In the two fragments, setHasStableIds replaces G. A few fragments also move their BaseFragment import to the lazyfragment package. The empty-page case stays as it is: nothing is notified, but the loading flag is still cleared.

A test should pin down three things. Loading a second page appends rows. A refresh replaces the list and shows the list instead of the empty layout. The list lays out vertically.